The view binding classes for the contact edit screen, the contact screen, the journal fragment, the login screen and several others wrap every call to ViewBindings.findChildViewById in an explicit cast to the widget type, even though the variable on the left already declares that type. The casts repeat each type twice, make long lines longer and probably raise redundant-cast warnings. I want them removed from these bind methods so the lookups read cleanly. Behaviour must not change: the same views are found, the same missing-id handling applies, and a wrong widget type still fails the same way.

Each bind method in these classes follows the same pattern. It sets id to a resource id such as R.id.addPhoneButton or R.id.toolbar_title, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type (Button, LinearLayout, AppBarLayout, TextInputLayout and so on), and breaks out of the missingId block if the result is null. The cast is written out by hand on every line, even though the local variable already names the same type.

The casts are redundant because findChildViewById is probably declared with a generic return type bounded by View. The compiler would then infer the target type from the assignment. I still need to check the helper's signature before relying on this. If it returns plain View, dropping the cast would not compile, so a build is the first check. With a generic return, the explicit cast adds nothing but noise and likely a lint warning on every lookup.

I want to keep the fix as simple as possible. I considered adding a typed wrapper or a loop over ids, but either would reshape the binding classes and how they look. Dropping the cast keeps every lookup, every null check and every break missingId exactly where it is. I leave the id assignments and variable names alone, including toolbarTitle for R.id.toolbar_title, so the missing-view error still reports the same id.

Runtime behaviour needs care because several comments depend on it. In the contact edit and contact bindings, the comments say that a view of a different widget type under the same id throws ClassCastException, not the missing-view error. When a generic method's result is assigned to a concrete type, the compiler inserts the checked cast itself, so that claim stays true without the explicit cast. The comments can stay as they are. Null still passes through without an exception, so the missingId path still handles absent views. Some roots are treated differently. In ActivityContactBinding and FragmentJournalBinding the main container is rootView itself, cast to CoordinatorLayout. rootView is a plain View parameter with no generic inference, so that cast has to stay and I will not touch it.

The same cleanup applies to every generated-style binding class in the project: ActivityContactEditBinding, ActivityContactBinding, FragmentJournalBinding, LoginBinding and the others. Some of these use a different brace and indent style, such as single-line if with break missingId in the journal binding and deeper indentation in the login binding. I will keep each file's own formatting and change only the cast expression. Any cast that is not on a findChildViewById result, such as the rootView casts, stays.

Tests should fix the behaviour, not the syntax. Inflating or binding each layout should still give a binding whose fields are the expected views. A layout missing a required id should still fail with the missing-view error naming that id, for example toolbar_title rather than toolbarTitle. Where it is practical, a view registered under a known id with the wrong widget class should still throw ClassCastException from bind. That confirms the implicit checked cast keeps the documented contract. A clean compile with no new warnings covers the rest.